In Screen3, each of the four buttons has a designer thunk and a REPL twin, and both thunks copy out the same body that sets the button's text to its name. If one copy is edited and the other is not, the REPL view and the designer can drift apart. Each twin should reuse its designer thunk so the button text has a single source.

Today lambda427 and lambda428 both call Screen3.Button1.Text("Button1") and return Values.empty. The pairs lambda431/lambda432, lambda685/lambda686 and lambda693/lambda694 do the same for Button2, Button3 and Button4. The second thunk in each pair is a verbatim copy of the first. I plan to make each REPL twin just return its designer thunk's result. Behaviour stays the same: the same Text call runs and Values.empty comes back. I prefer this to keeping the bodies in sync by hand, and to pulling out a shared helper keyed by button, because the thunks are probably referenced individually and their signatures should stay put. The delegation direction matters: the twin calls the designer thunk, never the reverse, so there is no cycle.

I'll also reword the comment above the thunks to say that each twin has the same body. A test should invoke every twin and check that the matching button's text equals its name and that the return value is Values.empty.